The banner animator does not fit the rest of the app. Its job and scope fields use the app's own job and scope types, while the code around it works with kotlinx coroutine jobs and scopes, and the show path even reads the job into a different job type than the field has. Callers also expect a fuller banner API: animateIn and animateOut, setMessage, setMessageResource, setActionText for the action button's label, and the hidden offset as hiddenTranslationY. Please make the class build against coroutine types and offer these entry points without changing how showing and hiding behave.

Today BannerAnimator keeps a CancellableJob in job and a TaskScope in scope, but show() reads that field into a BackgroundJob local before cancelling a pending auto-hide. Two job types for one value is a mismatch that has to go. The coroutine is started through com.bumptech.glide.e_2.Z(this.scope, null, null, coroutine, 3), a helper whose name is unclear. Because it receives the scope and its result is stored in job, both should be the kotlinx types, Job and CoroutineScope. I'll switch the imports and the field, parameter and local types to those, and check that e_2.Z really takes a CoroutineScope and returns a Job.

For the new entry points I'll delegate rather than copy logic. animateIn calls show(), animateOut calls hide(), setMessage calls showMessageText, and setMessageResource calls showMessage. That way the entering and exiting guards, and the cancelling of an earlier auto-hide job in show(), stay in one place, and the aliases cannot drift from the real behaviour. hiddenTranslationY is just another name for HIDDEN_TRANSLATION_Y, so both names give the same value.

setActionText is the only new behaviour. The binding exposes the action slot as divider, typed as a plain View, so I check instanceof TextView before setting the text. If the layout ever puts something else there, the call does nothing instead of crashing. An empty label hides the slot with GONE and any other label makes it VISIBLE. I'll write those as the raw values 8 and 0 with a comment, rather than using View's constants or the small visibility helpers elsewhere in the app. One edge case stays open: a null label would fail on isEmpty(), so callers have to pass a non-null string. I should check whether any caller can pass null.

Other code that still refers to the old job and scope types, including whatever builds this class with a scope, probably needs the same switch and should be checked. Tests should pin down four things: animateIn and animateOut act exactly like show and hide, including the guards. A second show cancels the previous job. setActionText with "" leaves the action view GONE, and with text leaves it VISIBLE showing that text. hiddenTranslationY equals HIDDEN_TRANSLATION_Y.